When scrolling the font picker, list rows sometimes show the wrong font preview. A reused row can keep the image from an earlier font, or a late-loading preview can land on a row that now shows another font. Each row must show only its own font's preview.

Today the row-binding code in FontPickerDialog starts an async task when an entry has no preview yet. In onPostExecute it sets the bitmap on holder.preview whenever the holder, the view and the entry's preview exist. Because the list recycles row views, that holder may now belong to a different entry by the time the task finishes, and it still gets the older entry's bitmap. On top of that, the synchronous path sets the image only when entry.preview is non-null. So a recycled row bound to an entry whose preview is still loading keeps showing the previous entry's picture.

My fix is to tag holder.preview with the entry on every bind. The callback then applies the bitmap only if the tag is still that same entry. I also set the bitmap every time, even when it is null, so stale images get cleared. Using the tag is simpler than cancelling tasks, and cancelling would need a task handle that the holder probably doesn't keep. The tag must be set before the view could be used by the callback.

A test should fast-scroll the list so cells get reused while previews are still loading. It should check that each visible row ends up with its own preview, or with none until that preview arrives.